The ad type passed between the open-screen page and the confirm page is a bare integer (0 for open-screen, 1 for banner). Both sides have to agree on these magic numbers, which is easy to get wrong. The open-screen page should hand over the ad type through a named value that both sides share.

Right now openConfirmPage in GdtOpenScreenActivity calls PluginGdtNative.showConfirm(this, 0). The confirm activity reads "AD_TYPE" from the intent and branches on 1 for banner and 0 for open-screen. It picks the shared item, the event label for reporting, and the click handling from that value. Nothing ties the literal 0 here to the 0 checked there except a comment saying 1 = banner, 0 = 开屏. A typo would quietly send the wrong item or the wrong statistics label.

I am using the AdType constants in the plugin package. Its MODE_DEFAULT takes the place of 0 here, and MODE_CONFIRM is used for the banner case in the confirm activity, so both ends share one definition. This is better than passing a string or an enum through the intent, because the intent still carries the same int. Only the import and that one call change in this file. MODE_DEFAULT has to keep the value 0, or the value the confirm activity expects for open-screen. A check should confirm that the open-screen path still shows openScreenItem and reports under the 广点通开屏 label. Other callers of showConfirm probably still pass literals and need a look.